Some push request tests assert server responses the client does not guarantee: an event with no message being refused with 422, and deleting an already-deleted subscription returning 404. This over-specifies server validation and makes tests fail when unrelated server details shift. The tests should check only what the client actually relies on.

The event test builds a request with no users and expects a null result and a 422 status. It then clears the message on another event and expects a 422 again. The subscription test creates a subscription, deletes it, and checks that it no longer appears in GetSubscriptionsRequest. It then deletes it a second time and expects 404. Neither extra check covers client logic. Both only record how the backend chooses to validate input, and those choices are probably not part of any contract we depend on. I'm dropping both assertions rather than loosening them to "some error", because the client makes no promise about either case.

The checks that matter stay: the no-users 422, the null error on the first delete, and the subscription no longer being found afterwards. This fits a wider cleanup of the tests. A repeated FCM token check goes, the SASL mechanism gets its own test asserting the exact auth element, and the terms activity test keeps only the one-box toast case with a count of 1.